On the user decks screen, deleting one deck and then a second before the first snackbar disappears breaks undo. Tapping cancel on the first snackbar no longer saves the first deck, which is deleted anyway. Each pending delete's undo should cancel exactly that delete, even when several deletes overlap, so that users do not lose decks they meant to keep.

At present, onDeleteDeck stores the scheduled delete in the single field pendingDelete. It creates a new Handler on every call and posts the runnable 3500 ms out. The snackbar's cancel action calls onUndoDelete, which removes pendingDelete from the current handler. A second delete therefore overwrites both the field and the handler. When the first snackbar's cancel is tapped, it tries to remove the second runnable from the second handler. The first runnable stays queued on the old handler and still runs. The fix is to capture each runnable in a local and have the snackbar lambda pass that exact runnable to onUndoDelete. I also want to keep one handler, created only when it is null, so that removeCallbacks targets the queue the runnable was posted on. Keeping a list of pending deletes would work too, but per-snackbar capture is simpler and needs no bookkeeping. pendingDelete can still be set for whatever else reads it, and the View import goes away.

For the test, I add a second local deck, delete two rows a little apart, and keep a reference to the first snackbar's action view before the second snackbar replaces it. I then click that first action and wait past the delay. The content provider should hold exactly one deck, and it should be the one whose id_ext was undone, which I expect to be 2000. To support this, the undo helper changes so that it returns the action view instead of clicking it.